Several of the Robolectric test classes carry their own private copies of the same small view helpers. One sets an EditText's text, one reads a TextView's text from an activity or from a row view, and one waits for and reads the snackbar. The copies differ slightly in name and visibility, and every new test class ends up pasting them in again. The wanted outcome is that every test uses one shared set of these helpers, so their behaviour is defined in one place and the test bodies read the same way across classes. The assertions themselves should not change.

In this orders test class there are three package-private static helpers. The first is `type(Activity, int, String)`, which casts a view to EditText and calls setText. The other two are overloads of `text`, one taking an Activity and one taking a View, which cast to TextView and return the text as a string. They are used everywhere: `orderNumbers` reads each row's order_id, `open` waits until the details screen shows the expected order number, the detail assertions check status, amounts, dates and addresses, and the reschedule flow fills the sender form. The address book test has private copies of `type` and `text(Activity, int)` plus a `snackbar` helper that waits for the Material snackbar_text view and returns its text. The order flow and account tests call `text`, `type` and `snackbar` the same way, so they probably have their own definitions or reach into another class for them.

The duplication is the problem. Each copy is a one-liner today, but if one needs to change, every copy has to be found and changed to match. That could mean waiting before a read, or reading through a different view type. These tests already share a `Ui` class for `next` and `await`, so that is the obvious home. I will put static `type(Activity, int, String)`, `text(Activity, int)`, `text(View, int)` and `snackbar(Activity)` there. Then I delete the local definitions and qualify every call as `Ui.text`, `Ui.type` and `Ui.snackbar`, the same way `Ui.next` and `Ui.await` are already called.

I could use static imports from `Ui` instead, which would leave the call sites untouched. But the existing style qualifies `Ui.next` and `Ui.await`. A bare `text(...)` would also shadow or clash with any local method of the same name, and that is exactly the kind of hidden copy I am trying to get rid of. Explicit qualification makes it obvious at each call where the helper lives. I will not make `Ui` a superclass either, since these classes only need static functions.

The moved helpers must behave exactly like the old ones. `text` must keep working for both an Activity and a View, because `orderNumbers` and the address rows pass row itemViews while the detail checks pass activities. Overload resolution between the two is unambiguous because Activity and View are unrelated types. `snackbar` must keep its `Ui.await` on the snackbar_text lookup before reading, or the account test's "Invalid email or password" check could read a null view. The casts stay as they are: EditText for `type` and TextView for `text`. EditText extends TextView, so reading back a form field such as `Ui.text(edit, R.id.title)` still works.

Other call sites also need attention. After removing the local helpers, the Activity, EditText and TextView imports in this file may become unused. TextView still appears elsewhere in the address book test, so each file's imports need checking separately. Every remaining bare `text(`, `type(` or `snackbar(` in the test sources should fail to compile once the local copies are gone, so the compiler will point at any I miss. The address book test's `title` helper reads TextView directly rather than through `text`, and it can stay as it is.

No new test is needed, since this is a refactor of test code. The proof is that the existing suites compile and pass with identical assertions. That includes the current and past order lists keeping their ordering, the details texts like "Awaiting Item Pickup" and "$ 25.50", the reschedule form filling Chicago from the zipcode, and the login snackbar message.